The activity-scoped view model that list fragments share is still called ActivityViewModel. Fragments use it for analytics, search cancelling and menu-expansion events, so the name no longer says what it is. Every fragment, including OrderListFragment, should refer to it by its new name, MainViewModel. Behaviour must not change, and any leftover reference to the old name will break the build.

Right now OrderListFragment holds a nullable activityViewModel of type ActivityViewModel. It resolves it with getActivityViewModel only when a BottomNavFragment is found walking up the parent fragments, falling back to the activity. Otherwise the field stays null. The class is being renamed to MainViewModel across the app. Position, funding, trade, alert, category, coin list and watchlist fragments all switch their imports, and their field types or getActivityViewModel or activityViewModel type arguments, at the same time. Leaving this fragment on the old name would stop it compiling once the old type is gone.

I keep this a plain type rename: swap the import, the field type and the generic argument, and leave the lookup logic alone. The condition that the view model is fetched only under a BottomNavFragment, and is null elsewhere, must stay exactly as it is. The Koin module that registers the view model probably needs a look so that MainViewModel resolves. A check should confirm that the fragment still gets the same activity-scoped instance under bottom navigation and stays null outside it.